The offline board activities drive their game loop with a Handler, and every message type is a bare integer: 10 for the next player's turn, 11 to select a token to move, 12 to check for a cut after a move, 13 when a token reaches home, and 14 for game over. The same numbers are repeated across several board classes in senders and switch cases. That makes the flow hard to read and easy to break when one board drifts from another. I want these message codes to have named, shared definitions that every board uses, with the game's behaviour left exactly as it is.

Right now OfflineBlueBoard's handleMessage switches on literal integers. Case 10 runs the next-player logic, including the check that arg1 equal to 404 with dicePoints at 6 cancels the extra turn. Case 11 calls GameUtil.singleTokenRun and auto-moves only when the roll is not a six. Case 12 looks at collidedGotiList after an animation. Case 13 handles a token reaching home, and case 14 clears timers and builds the rank list. The senders use the same literals. The dice handler sets what to 11 before checkIfGotiAllowedToMove, moveNextPlayer sets 10, and setPlayerRankInGame sets 14. The trailing comments ("next player chance", "select goti to move") and the log tags like NEXT_PLAYER_CHANCE and SELECT_GOTI_MOVE already name these codes informally, so the numbers only carry meaning through those comments.

The Yellow, Green and ComputerRed boards repeat the same numbering, and ComputerRed also uses 15 for its automated-player message. With the values duplicated in each class, nothing ties a sender in one method to its case in the switch. If a number changes in one spot, the message silently falls through to no handler. That is the real risk, on top of readability.

I'll point every board at a single shared Constants class in com.velrivex.ludo.constants, with names taken from the existing log strings: NEXT_PLAYER_CHANCE, SELECT_GOTI_MOVE, NEXT_CHECK_GOTI_CUT, NEXT_GOTI_HOME and NEXT_GAME_OVER. The log strings show those names are already the team's vocabulary. An option would be private static final fields in each activity, but that keeps the duplication I'm trying to remove. Another would be an enum, but Message.what is an int and switch cases on it need compile-time constant ints. So the fields must be public static final int, set to the same values as today (10 to 14) so behaviour doesn't move. A case label with a non-constant expression won't compile, which is a useful guard.

The 404 sentinel in arg1 is a different kind of value. I'll leave it as a literal in this pass rather than widen the scope. The same goes for the explanatory comments that still say "message 10" or "message 14". They stay accurate because the values are unchanged, though they may be worth rewording to the names later.

Every board has to move together. That means the Blue, Yellow, Green and ComputerRed boards, plus any other board activity that still uses these literals, so that no class keeps a raw 11 or 14 alongside the named form. I'll still need to search the project for remaining what = assignments and case labels with bare numbers, and to check whether ComputerRed's 15 and any online boards belong in the same class. Each file needs the import added.

For testing, the main thing to pin down is that the constant values are unchanged: NEXT_PLAYER_CHANCE is 10 through NEXT_GAME_OVER at 14, and no two share a value. A simple unit test on the constants class covers that. A full offline game should also behave the same as before. That means a six keeps the turn, a cut grants another roll, the last token home sends game over and opens the result screen with the rank list, and a non-six with a single movable token still auto-moves.